The PPM, TPM and AMC test classes each carry their own private copies of the same screen-driving helpers: picking a spinner entry, waiting for a status list to load, finding and reading list rows, tapping a row, reaching a checklist row, typing a remark, signing the signature pad, laying a screen out and switching the network off. The copies have started to drift, and AMC even inlines the connectivity code. I want one shared set of these helpers that all three job tests use, with identical behaviour, so that a fix to how a screen is driven lands everywhere at once.

Right now TPMTest ends with a block of private static helpers: select, loaded, row, monthRow, dayRow, tap, item, remark, sign, offline, two layout overloads and text. PPMTest has an almost line-for-line copy of the same block, and AMCTest has its own row and text and, in offlineMonthListAsksForTheConnection, fetches the ConnectivityManager and calls setDefaultNetworkActive(false) inline instead of calling a helper. All three classes already extend ServiceTestBase, and they all drive the same kinds of screen: the monthly and daily status lists, the checklist RecyclerView and the signature pad.

The only real difference between the copies is in remark. TPM's checklist row names its remark field R.id.editremark and PPM's names it R.id.edtrmrk, so each private remark hard-codes its own id. Everything else matches: both item helpers look up R.id.chklistvw, both sign helpers lay the screen out at 320 by 480, read the first child of R.id.sign_container, dispatch down, move and up events and press R.id.sign_save, and row, monthRow and dayRow read the same txtequip, txtschedule, txtstatus and txtassignto ids.

I plan to put the list, checklist and signature helpers into a small final class, ScheduleScreens, as public statics, and have each test import only the ones it uses through static imports. I considered moving them into ServiceTestBase instead, but that base is about signing in and stepping between screens for every service test, and these helpers only make sense for the schedule-style jobs. The two things that are truly general, layout and offline, belong on the base: layout because most screens need it, and offline because it has nothing to do with these lists. I believe layout already lives on ServiceTestBase, since AMCTest calls layout(amc) and the new class imports ServiceTestBase.layout statically; that needs to be confirmed, and offline has to be reachable from there so AMCTest's direct call and TPMTest's remaining calls still compile. For remark I am adding the field id as a parameter rather than keeping two variants, so the callers pass R.id.editremark or R.id.edtrmrk and the tap, type and Done sequence stays in one place.

A few things need care. loaded compares each ProgressDialog's owner activity with the screen, and row, monthRow and dayRow build a fresh row view through the adapter, so moving them must not change which dialogs or views they examine. item still lays the screen out at the default size before asking the RecyclerView for a view holder, because the holder is null until layout has run. sign must keep its own 320 by 480 layout so the stroke lands inside the pad. If some future checklist uses a different RecyclerView id, item would then need a parameter the way remark does now.

Once the private blocks and the inline connectivity code are gone, the imports they alone needed have to go from all three tests: Activity, Dialog, ConnectivityManager, SystemClock, MotionEvent, ViewGroup, EditorInfo, EditText, Spinner, TextView and RuntimeEnvironment where each is unused. I will check each test for a remaining direct use before dropping any of them, since AMCTest, for example, still uses Activity, Dialog, EditText and Spinner.

This is a pure refactor, so I am not adding new tests. The existing TPM, PPM and AMC suites are the check: the same assertions on row strings, saved checklist rows and dialog text, and the offline month list test, should pass unchanged against the shared helpers.